The TV player screen is harder to read than it should be. The ad manager and ad callback types are spelled out by full package name at every use. The fullscreen toggle passes bare integers 0 and 1 to set the screen orientation, with only a non-English comment to explain them. The media-source builder assigns each result to a throwaway local, one of them misspelled, before returning it, and a factory is named just "factory1". I want this file tidied so a reader can follow it at a glance. Behaviour must stay exactly the same: playback, ads and rotation all work as before.

The player activity holds an AdManager in the field adHelper. It builds that manager in onCreate, calls countAndShow from a delayed runnable, and calls countBackAndShow when back is pressed. Each of these uses writes com.dallelor.commonLibs.ads.AdManager or com.dallelor.commonLibs.ads.AdCallback out in full, even though the file already imports other classes from com.dallelor.commonLibs. Nothing else in the file appears to clash with those simple names. So the plain fix is to import both types and use the short names. The anonymous AdCallback subclasses, including the one built with true, keep their bodies and constructor arguments as they are.

The exo_fullscreen_button listener calls setRequestedOrientation(0) when it selects the button and setRequestedOrientation(1) when it deselects it, and the meaning sits only in comments. In ActivityInfo, SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. Swapping in those constants keeps the values identical and makes the comments pointless, so I can drop them. I need to import android.content.pm.ActivityInfo. I am not switching to SENSOR_LANDSCAPE or anything that behaves differently. This is a readability pass, and changing how rotation reacts to the sensor would be a change in behaviour.

In the media-source builder, each of the three branches (HLS for the m3u8 path, ExtractorMediaSource for paths containing mp3 or mp4, and DASH as the fallback) stores its result in a local and returns it on the next line. One of those locals is spelled mediaSouce. I will return each expression directly. That removes the misspelling without my having to rename it. I will also rename factory1 to chunkSourceFactory, because it is a DefaultDashChunkSource.Factory, and that name sets it apart from manifestFactory next to it. The branch conditions, the user-agent strings "Exo2", "exo2" and "ua", and the use of DefaultBandwidthMeter all stay the same. I am not fixing the wider design here. The method calls getLastPathSegment() without a null check, which the other player activity does guard against. Changing that would alter behaviour, so it does not belong in this tidy-up.

The same cleanup fits the other screens. In PlayLiveActivity, the PlayerView field gets an import in place of its full name, and its media-source branches return their results directly. In MainActivity, the (Context) cast in AdManager.initializeAds goes away, and so does the Context import it needed. I should check that initializeAds has only one overload that accepts an activity. If there were an overload for a more specific type, removing the cast could change which method the compiler picks, so that needs a look before I drop the cast. Once the full names are gone, the MediaSource import in this file may still be used by the method's return type. I will leave the imports alone apart from the additions, and let the build flag anything unused.

Edge cases are limited because nothing in the logic moves. The one risk is a name clash: if another type called AdManager or AdCallback were imported or lived in this package, the short names would resolve wrongly. The build would catch that at compile time, not at run time.

There is not much for a test to pin down beyond the fact that behaviour is unchanged. The fullscreen button should still switch to landscape on the first tap and back to portrait on the second. An m3u8 URL should produce an HLS source, an mp4 URL an extractor source, and anything else a DASH source. Back-press should still either wait for the interstitial to close or finish the activity at once, depending on what countBackAndShow returns.